The phone verification screen (CertPhoneActivity) no longer builds against the current RxBinding, RxJava and RxAndroid libraries or our own utility classes. It still calls text-change bindings and Observable operators through short, unclear names such as `b.b`, `a.a(...)`, `.b(...)` and `Observable.a(...)`. It also uses a keyboard helper and a nested screen-tracking entry point that are not what the rest of the app now uses.

The screen needs to compile again and behave exactly as before:
- the button enables as the user types,
- the resend countdown still ticks,
- the keyboard hides before a request,
- the same screen-tracking paths are reported.

Right now CertPhoneActivity reaches into RxBinding through names that say nothing. The field `subscriber` is typed as `com.jakewharton.rxbinding.b.b`, its `onNext` reads the text via `a()`, and the binding is started with `com.jakewharton.rxbinding.b.a.a(editPhone).b(subscriber)`. The countdown in `resend()` is built as `Observable.a(1l, TimeUnit.SECONDS).a(TIMING_COUNT + 1).a(rx.a.b.a.a()).b(timeSubscriber)`. Keyboard hiding goes through `DimenUtils.hideSoftInput(this)`, and tracking goes through `RouteTracker.ScreenTracker.trackScreen(...)`. None of these line up with the public APIs the project now compiles against, so the file is broken even though its logic is fine.

The fix is a straight translation to the named API. The text-change event type becomes `TextViewTextChangeEvent`, and its accessor becomes `text()`. The binding becomes `RxTextView.textChangeEvents(editPhone).subscribe(subscriber)`. From how each call is used, I read the countdown chain as `interval` with a one-second period, then `take(TIMING_COUNT + 1)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(timeSubscriber)`. The take count and the main-thread delivery must stay exactly as they are, because `timeSubscriber` touches views. I keep fully qualified names for the RxBinding types and the scheduler, as the file already does, rather than adding imports. That keeps the edit small and matches what the sibling CertEmailActivity does for the same binding.

For the keyboard, I switch to `KeyboardUtils.hideKeyboard(this, getWindow().getDecorView())`. That helper wants a view to take the window token from. The decor view is always present, so it works whichever field happens to have focus in `resend()` and `verify()`. That once-`DimenUtils` import is no longer needed in this file, so it goes. For tracking, I import the standalone `ScreenTracker` from the tracking package and call `trackScreen` directly. The path strings stay as they are: "/user/verification/phone/set/code" and "/user/verification/phone/verified".

One thing is easy to miss: the binding is set up twice. It happens once in the normal creation path and again in the state-restore path, where `isEnterPhone` comes from `savedInstanceState`. Both places need the same replacement, or the restore path stays broken. The same migration also applies across other screens. CertEmailActivity gets the same binding, keyboard and tracker changes, and RegisterActivity moves to `ScreenTracker` too. TripEditMainFragment switches its `a.a(...)` binding to `RxTextView`. I should grep for any remaining `rxbinding.b`, `RouteTracker` or `hideSoftInput` uses elsewhere before calling this done.

On behaviour, nothing in the `onNext` logic should shift. The button still enables only when the phone text has at least 6 characters during phone entry, and the other branch keeps its own rule. The timer subscriber's handling of each tick is untouched. The only semantic risk is the countdown mapping. If I have misread which operator is which, the number of ticks or the thread of delivery would change. So I check the resulting chain against the intended behaviour rather than trusting the letters.

A test should drive `editPhone` with strings of length 5 and 6 and assert the button's enabled state flips at that boundary. It should also run `resend()` under a test scheduler and assert that `timeSubscriber` receives exactly `TIMING_COUNT + 1` ticks, one per second, on the main scheduler. Tracking should be checked for the same two path strings on the phone-set and verified transitions. Lastly, the screen should be recreated from saved state, to confirm the text binding is active again after restore.